The theme fragments, starting with CurvedSliderFragment, need to follow the standard Android and ButterKnife conventions. Today their view fields carry no explicit resource IDs. Their lifecycle work lives in custom createView/bindView hooks, and they get a context through an unexplained i() helper. The slider should bind its background, title and date views, then show the post's date, title and thumbnail, using only the normal Fragment lifecycle and API.

Right now CurvedSliderFragment annotates background, title and date with a bare @BindView. It inflates post_slider_6 in createView and calls ButterKnife.bind there. Then bindView calls super, formats post.time with AppUtils.formatTime(i(), ...), sets the title and fonts, and loads the thumbnail through Glide.with(i()). ButterKnife's @BindView needs a view ID to resolve anything, so each field should name R.id.background, R.id.title and R.id.date explicitly. I'll rename createView to onCreateView and bindView to onViewCreated so the framework's own callbacks drive the fragment. I'll also swap i() for getActivity(), because I can't tell what i() actually returns.

Binding has to stay inside onCreateView, because onViewCreated reads the bound fields. The super.onViewCreated call stays too, since ContentFragment probably prepares post there. That needs a check. The same edit has to land in the sibling fragments: CurvedPostHeader, where m() becomes isAdded(), BlueLionFilterHeaderFragment, BloggerSliderFragment and the rest. ContentFragment probably also needs to drop its old hooks, which I still have to look at. A test should check that title and date get filled from the post, and that Glide runs only when getThumbnail() is non-null.